Conversation requests ignore the model the user picked and always fall back to the default model config, so the name sent is the default's or "grok-3". Requests should use the selected model's name once the selection has loaded, and fall back only when it has not.

Right now getModelName casts settingsRepository.selectedModelState.value to ServiceSuccess<*> and falls back to ModelDefaults.default when that cast fails or the selection is null. The selection state is probably now published as a Loaded value rather than a ServiceSuccess. If so, the cast never matches, and the user's choice is silently dropped. I will cast to Loaded<*> and read value from it instead of adding a mapping layer in the repository, because the state type is what callers are meant to read. I also need to import the modelConfig and modelName extensions from app.grok, which map ModelSelection (now ModelPickerState) onto selectedModel and ModelOption onto normalModelIdentifier.

The fallbacks stay as they are. A state that has not loaded, or a null selection, uses the default config. A config whose modelName is null yields "grok-3". I still need to check whether the ServiceSuccess import is used anywhere else in the file, and whether ModelSelection resolves here. Tests should cover three cases. A loaded selection with a named model returns that name. A state that has not loaded returns the default's name. A null normalModelIdentifier gives "grok-3".